The network tab's refresh action cannot be built on ActionLauncher today. ActionLauncher declares its scope, state holders, host and repository with types that differ from the ones the network tab and the surrounding screen code actually hold. As a result, that screen has to rely on a separate action class. I want ActionLauncher to accept the same state, host, scope and repository objects the screen already passes around, so the tab's refresh can use it directly. Its existing behaviour for each action kind, including the out-of-range input path, must stay the same.

ActionLauncher is a callback whose invoke switches on kind. Kinds 0 and 1 launch ScanStarterJob and UpdateRunner through jobs.Launcher.launch on the stored scope. Each job gets the API client, repository, host, input, busy and error holders, and the result holder cast to its integer-state type. The later branch launches RecordRangeErrorCoroutine for unparsable or out-of-range input, leaving state untouched. Every field and both constructors are typed with coroutines.TaskScope, runtime.MutableState, runtime.MutableIntState, material.HostState and navigation.NavController.

The problem is that the callers don't hold those types. NetworkTabContent works with K.b0_2 for plain state, K.f0_2 for the settings state, G.y2_2 for callbacks and q1.z_2 for the repository. Its refresh currently goes through a separate ScreenAction. I want to build an ActionLauncher there instead, using the nine-argument constructor and passing kind 0. With the current signatures that call can't type-check. So the fix is to retype ActionLauncher to match what callers really hand it. The odd names are unclear, but they are what the rest of this screen code uses consistently.

I could add adapter overloads or keep both type families and convert at the boundary. That would mean wrapping live state holders, and reads and writes would then go through a copy rather than the real state. Retyping the fields, both constructors and the locals in invoke keeps one path. The scope becomes connection.Connector, plain holders become K.b0_2, the integer result becomes K.f0_2, the host becomes G.y2_2 and the repository becomes q1.z_2. The cast of result in cases 0 and 1 simply follows to K.f0_2. The launch calls and their argument order stay as they are.

Some edge cases need a look. The eight-argument constructor sets kind to 2, and its result must remain a plain K.b0_2. The nine-argument one takes K.f0_2 and stores it in a K.b0_2 field, then casts it back in cases 0 and 1. That only holds if K.f0_2 is assignable to K.b0_2, so I need to confirm the relationship. The local Unit is being declared as kotlin.Unit while still read from core.Unit.INSTANCE, as StatusContent also does. I should verify those agree. Also, the caller now passes 0 where ScreenAction got 1, so the tab's refresh routes to ScanStarterJob. I need to check that is the job the tab really wants.

Other things must change in step. RecordRangeErrorCoroutine is constructed with just the host now, dropping the trailing null. Its constructor probably needs a matching one-argument form, and that needs checking. ScanStarterJob and UpdateRunner must accept the new holder and repository types in their constructors. jobs.Launcher.launch has to take a connection.Connector as its scope. Any other place that builds an ActionLauncher with the old types also needs updating, and ScreenAction may become unused.

A test should build ActionLauncher through the nine-argument constructor with kind 0 and invoke it. It should check that a ScanStarterJob is launched with the same client, repository, host and holders, and that invoke returns Unit. A kind 1 case should do the same for UpdateRunner. For the range path, feeding unparsable input should launch only the error coroutine and leave input, busy, error and result unchanged. Finally, a compile-level check that NetworkTabContent's construction resolves would pin down the signature alignment.